The numeric ">" and "<" operators in the dispatcher's condition evaluation return false whenever one side parses as an integer and the other as a decimal, so actual "5" versus expected "4.5" never matches. Mixed integer/decimal comparisons should work as ordinary numeric comparisons. Separately, the scan-cache update path assigns the new list to the wrong target instead of the cached object.

In the comparison branch, actualInt/expectedInt and actualFloat/expectedFloat are parsed from the two strings. When both ints are present, the code compares ints. Otherwise it requires both floats to be non-null, and the existing comment admits that mixed kinds fail. An integer-looking string leaves its float slot null, so "5" against "4.5" returns false for both operators. That is wrong for any rule whose threshold has a decimal. The fix is to widen inside the fallback: use actualFloat, or else actualInt converted to Float, and do the same for the expected side. Then compare those values and return false only when a side is still null. I keep the int-vs-int path as it is, so exact integer comparison is unchanged, and I keep the behaviour where values outside the Int range are compared as floats. Widening to Float loses precision for large ints, but such values already go through the float path, so I accept that. The comment has to be rewritten to describe the new behaviour.

Tests should cover "5" > "4.5" being true, "4" < "4.5" being true, int-vs-int unchanged, and non-numeric input still returning false. In the cache branch, the list is assigned to com.huawei.location.nlp.scan.LW rather than to the cache obtained just above. It should go on cache.LW next to cache.dC.